The test harness that drives the running game can only tap a key: it presses and releases it at once. Round tests need more. A test has to hold fire while it keeps moving the crosshair onto a moving bird until a shot goes off. It has to hold a direction until the view scrolls. It has to start a round from the main menu and wait until play is really running. It also has to walk the live sprites and read, set or call things on a single sprite object. Without these, the tests for a round, its pause menu and high-score entry cannot be written.

Today `press` gets the canvas from MoorhuhnX and maps the key code to a slot in GameCanvas.keyStates. It then runs two loops. The first sends keyPressed until the slot reads non-zero, and the second sends keyReleased until it reads zero. Each loop repeats the event, because an event that arrives during a poll can be lost, and each also stops once the game has ended. Because the two halves live in one method, a caller has no way to stop between them. That is exactly what a shooting test needs: it holds SELECT, keeps rewriting playerX and playerY until ammo drops, then lets go.

I will split the method into `hold` and `release`, both built on one private helper. The helper takes the event name and whether the slot should end up held, and it waits on `(keyStates[slot] != 0) == held || ended()`. With that, `press` becomes hold followed by release, and its behaviour stays the same. I prefer one parameterised loop to copying the two existing loops into two methods, so the resend rule is written only once. I will also add an early return when the canvas is null. A release can come after the game has moved off the canvas, and dereferencing a null canvas there would throw, so the helper should do nothing instead.

For starting a round, `play` first sets GameScreen.ammo to 0 and then presses SELECT. It then waits until the scene is 4 and ammo is 8. Clearing ammo beforehand means a value left over from before cannot satisfy the wait too early, so the refill to 8 shows that the round has really been set up. For sprites, `sprites()` walks from Sprite.firstSprite along nextSprite and returns the objects in list order. `fieldOf`, `setFieldOf` and `callOn` work on a given object's class instead of a named static class, because the sprites are instances. They reuse the existing `field` and `invoke` helpers, and `fieldOf` and `setFieldOf` wrap reflection failures in IllegalStateException, so tests can call them inside lambdas.

Tests should pin down several things. Holding RIGHT must drive velX to 8, and releasing it must bring velX back to 0. Hold-and-aim must fire exactly one shot, taking ammo from 8 to 7. After `play` returns, the round must already be running with full ammo. `press` must still behave as a plain tap, which the existing menu tests should keep checking.